SmsCodeSendCallback does not build against the current code. Its constructor reads the source's delegate and log fields, which TaskSource now exposes as callbacks and logger. onVerificationFailed reads Status's raw fields b and c and names the code through a local helper. The callback should compile again and log verification failures with the standard status-code name and message.

Today the constructor passes source.delegate and source.log to super. The rest of the auth package has moved to clearer names, so TaskSource probably offers these as callbacks and logger now; that still needs a quick check before I pass them on. In onVerificationFailed the code pulls the numeric code from status.b and the message from status.c, then names the code with StatusCodeNames.nameOf. Those are opaque fields, and Status has public getters for both, getStatusCode and getStatusMessage. CommonStatusCodes.getStatusCodeString already turns a code into its name, so I use it in place of the local helper and drop that import.

The log line keeps the same shape. The StringBuilder capacity still uses String.valueOf on the name and the message, so a null message still sizes correctly. A test should fail a session with a Status carrying a known code and message. It should check that the logged text contains the standard code name and that every waiting callback receives the failure.